The browser screen's compose handler is very hard to read. It talks to the Compose runtime through names like j_2, I(), D(), L(), w(), k(), h(), i() and l(), and it builds modifiers and alignments from constants like q1.d_2.a_2.a. Nobody can tell at a glance which call reads a remembered slot, which starts or ends a node, or which alignment the bar gets. I'd like this handler written against the normal Compose runtime and UI names, in step with the other Compose screens being cleaned up the same way. Nothing on screen should change.

BrowserComposeHandler has two branches. For kind 0 it casts p1 to the composer type and p2 to Int. It builds an outer box holding HowToDownloadDialog.Content, then a second box holding BatchDownloadDialog. After that it renders BrowserDownloadGuide and SelectMediaViewModel.Content. Each callback is cached: the code checks whether the activity instance changed, reads the slot, compares it with the empty marker, and stores a new lambda when needed. Every one of those steps goes through single-letter methods on j_2. When the skip check fails, the branch calls l(). The other branch casts p1 and hands it to renderContent.

The behaviour is fine. What hurts is the naming. I() is really rememberedValue, and D() is updateRememberedValue. L() is changedInstance, g() is currentCompositionLocalMap, and y() is applier. w() is inserting, k() is startReusableNode, and h() is useNode. i() is endNode and l() is skipToGroupEnd. j_2.a_2.a is Composer.Empty, androidx.compose.ui.d_2.a_2.b is Modifier.Companion, q1.d_2.a_2.a is Alignment.TopStart, and q1.d_2.a_2.h is Alignment.BottomCenter. Once those are spelled out, the node-emission sequence reads the way it should: check the applier, start a reusable node, create it or use the existing one, set policy, locals and key hash, then end the node. So does the remember-if-changed pattern around onFirst, onSecond, onCancel, onDispatch and onGuide.

I'll rename only where the mapping is clear from how the call is used, and otherwise keep the call exactly as it is. C(...), N(), z(nodeFactory), t4_2.a, i0.f_2.d, n6.b_2.c and the p2.g_2.a_2 setters keep their current names. Their roles are readable from context, but I'm not sure enough of a standard name to swap them in, and a wrong guess would be worse than an unclear one. I also considered adding wrapper helpers around the node-emission block, since it repeats for both boxes. I'm not doing that. The aim is a mechanical, behaviour-preserving rename, and restructuring would make it harder to check that nothing moved.

I need to be careful with details that are easy to get wrong. The key-hash check must stay "inserting or rememberedValue() != keyHash". Both boxes must still use TopStart for their measure policy. The bar modifier must align to BottomCenter, not TopStart. The batch box must use the plain modifier, while the outer box uses the filled one. Each callback must still be guarded by changedInstance(this) or the slot being Composer.Empty. The else branch only needs its composer cast retyped, and p2 stays unread there. The import of j_2 becomes Composer, while t2_2 and t4_2 stay.

Other files are getting the same treatment. CreditsPurchaseContent, AutoDownloadDialogContent and BatchSheetContent switch to Composer, MutableState, Alignment and Arrangement names, and some imports there move packages. Every caller and implementer of these Function types has to agree on androidx.compose.runtime.Composer. That depends on Composer actually resolving in this project. I still need to check that the runtime classes expose these names, because otherwise nothing compiles. Any other call sites that cast to j_2 probably need the same update too.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a UI test should pin down what is visible on the browser screen. The how-to-download bar should appear bottom-centred when howToVisible is on, with the right string for the source. The batch dialog should show gallery URLs and stats. Cancel, dispatch and guide callbacks should fire on the current activity. A test that recomposes without changing the activity would confirm the remembered lambdas are reused rather than rebuilt.